The tank tiles built for lists don't load their icons cleanly. The image-loading code uses types and single-letter methods whose meaning is unclear: `t`, `e`, `a()` and `b()`. Tanks now describe their icon as a slice of the OBB expansion file, not a plain image path.

Each tank tile should load its icon from that OBB slice through the project's standard image library. The image should show when loading succeeds and be hidden when it fails. This should match how the other tile factories are being updated, so the code stays readable and consistent.

Today `createTankItem` takes an image loader of type `t` and calls `imageLoader.a(item.icon.getPath()).a(imageView, new e(){...})`. The callback's `a()` sets the tank image to VISIBLE and `b()` sets it to GONE. The comment explains which override does what because the names themselves carry no meaning. Meanwhile the `Tank` summary now stores `icon` as an `ObbRange`, a slice of the OBB, instead of the old `String` image field. Handing the loader a bare path probably no longer points at the actual image bytes. A URL that identifies the range is what the loader needs.

I'll switch the imports to Picasso's `Callback` and `Picasso` and change the parameter type to `Picasso`. The chain becomes `load(...).into(view, callback)`, with `onSuccess` and `onError` in place of `a` and `b`. I'll load from `item.icon.toUrl()` rather than `getPath()`.

I still need to confirm that something registered on the Picasso instance resolves those OBB URLs. I also need to check that every caller of `createTankItem` now passes a `Picasso` instance. The other tile builders move to the same types in step with this.

The visibility behaviour stays the same: success shows the image and error hides it, so a tank whose slice is missing or unreadable gets no broken placeholder. The comment gets updated to name the new callbacks.

A test should pin down two cases. A tank with a valid icon slice should end up with the image VISIBLE. A tank whose icon cannot be loaded should end up with the image GONE. Title and XP cost should populate either way.